The flatbuffer serialization in this model, and in its sibling GraphQL model classes, is written with one-letter calls such as yb, yc, b and c. The same name means different things depending on its arguments, so the write order and the slot indices are hard to check. The calls should read by what they do, with no change in behavior.

Today the serializer here calls yb(), then b(getUri()) to write the string, c(1) to open a one-slot table, c(0, uriOffset) to store the reference, then yc(), and it returns c(). getUri reads slot 0 through c(0). The builder's c is overloaded three ways: open table, add reference and finish table. The model's c reads a string. That makes it easy to miss a slot count or an index that no longer matches getUri. I give each operation a descriptive name: createString, startObject, addReference and endObject on the builder, beginOperation and endOperation around the write, and getString for the read. The order, the slot count of 1 and index 0 stay exactly as they are, so the wire layout does not move.

The sibling models change in the same step. The sibling models also pick up getInt, getObject, getFlattenable, getFlattenableList, and ModelHelper.flattenList and flattenModel. Any caller still using the old names still needs a look. A round-trip test should write the model and read it back, checking that the uri survives at slot 0 and that null stays null.